The episode screen trusts the shared audio service even when that service is playing something else. If another episode or podcast is playing, this screen shows the pause button and blinks. It stores the other track's playback position against this episode's download status. It jumps to a new track whenever the service changes tracks in some other playlist. Restored progress can also come out wrong because it is applied before the seek bar's length is known. The delete-download menu entry also fails to appear for some cached remote files. The screen should reflect only its own episode.

Today several places in the episode activity treat "the audio service is bound" as if it meant "the audio service is playing what I show". In updateCacheStatus the stored index is audioService.getPosition() whenever audioService is non-null, so a download finishing for this episode can record the position of a completely different track. In syncWithService the play/pause buttons and blinking follow audioService.isPlaying() and getState() with no check of which track that is. The TRACK_CHANGED receiver calls showTrack(index) whenever the index differs from trackIndex, even if the broadcast comes from another playlist, so the user gets pulled to an unrelated index here.

The fix is to gate each of these on whether the service is actually on this screen's track or playlist. I'll use isPlayingCurrentTrack() and isPlaylistPlaying() for that. Both are probably already defined in this activity, but I still need to confirm they exist and compare the right identifiers. In updateCacheStatus, the index falls back to -1 when the current track isn't playing, and only the status is set. In syncWithService, if the service is on another track, I show the play button, stop blinking and return early, so no state from a foreign track leaks in. The track-changed receiver additionally requires isPlaylistPlaying(). Inside the receiver I prefer that to isPlayingCurrentTrack(), because the service has just moved off the shown track, so a per-track check would never let the screen follow its own playlist.

Separately, in the track-display path restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A restored position larger than the old max is probably clamped by the seek bar, so restored progress is wrong for longer items. Moving restoreProgress after the max is set fixes that without touching restoreProgress itself.

The delete menu item's visibility depends on showDownloadMenuItems, which ties "can delete" to "can download". What matters is that the item is a remote one and its file is cached. I'll replace the condition with item != null && item.isRemote() && audioCacheService.isFileCached(getCurrentFile()), in both the incremental update and the full menu setup, so the two agree. The null check covers the case where no item is loaded yet.

Tests should start playback of a different episode or playlist, then open this screen. The play button should show with no blinking. A download completing here should store status without a position. A track change in the other playlist should not move the screen, while one in this playlist still should. A restored position beyond the previous seek bar max should survive. The delete item should appear for a cached remote file even when download items are hidden.